When the home screen has a banner-ad tab, the ad does not get its own strip at the bottom. It covers part of the grid of app buttons in the grid layouts. The ad should sit fully visible at the bottom, with every button clear of it, so that all buttons stay visible and tappable.

Today the banner, with id 89897788, is added to `linearList` with `LinearLayout.LayoutParams` (match parent, wrap content) and no placement rule. Separately, `gridHolder` is added to `listContainer`, and its layout params are `RelativeLayout.LayoutParams`. So that container is a `RelativeLayout`. The ad's container probably is too, or is the same view. A `RelativeLayout` child with no rules goes to the top-left and stacks over its siblings, so the ad lands on top of the grid tiles instead of beside them. The fix is to give the ad `RelativeLayout` params with `ALIGN_PARENT_BOTTOM`, and to add a rule to `gridHolder` placing it `ABOVE` 89897788. That way the grid ends where the ad begins. I prefer this to shrinking the scroll view's computed height by a guessed ad height, because the ad wraps its content and its height is only known after layout.

One edge case is order. The grid is built before the ad exists, and sometimes no ad exists at all. A `RelativeLayout` rule that points at an id with no matching sibling is, I believe, simply ignored, so the grid still fills the space when there is no banner. I should confirm that `linearList` really is a `RelativeLayout`, or the cast and params will not fit.

The test should use a home with a "bannerad" tab and run every grid layout. After the main looper idles, it should check two things for each layout. First, the ad shows on screen at its full height. Second, the visible rectangle of each button with ids 1 to 5 does not intersect the ad's rectangle.